Tool label colors in the eraser menu, and text colors in several other editor screens, are resolved through a project-local color helper, `ContextColors.getColor`. The wanted outcome is for all of these places to use the standard AndroidX way of resolving colors from a context, so the code is easier to read and maintain.

In `ToolSwitchTask.run`, the `mode` switch resets either the AI-removal label or the reset label to `R.color.color_eraser_tool_label`. It calls `ContextColors.getColor(eraserMenuFragment.activity, ...)`, a helper whose purpose is unclear. `ContextCompat.getColor` from androidx.core does the same job with a documented, version-aware API. I'm therefore replacing the helper calls rather than keeping or wrapping the custom one. The arguments stay the same: the same activity and the same color resource ids. The images set beside them and the `selectZoomTool()` call in case 0 are also unchanged.

The same swap runs through `EraserMenuFragment`, `BackgroundFilterFragment2`, `ClickHandler5`, `FontListAdapter` and other files, and each one needs the `androidx.core.content.ContextCompat` import. After that I should search for any remaining `ContextColors` uses before deciding whether the helper can go. A test should check that the labels get the same resolved color values before and after the swap.